In the PUP receipt flow, an order opened from the list and then closed may still shape what happens on the next scan. If a staff member picks one order from the list, confirms, views its detail, closes it, and then scans a different order, the hand-over has to apply to the scanned order. The picked order must not stay "delivered" by mistake. A wrong hand-over marks the wrong customer's order as received. This sequence needs test coverage so it stays correct.

The existing tests in this class cover a scan on its own. One of them scans "order@DH-240301", confirms, and checks two things: that SubmitOrderFinder receives order_id DH-240301, and that the order's status in order_finder becomes "3". Nothing covers a list pick followed by a scan in the same session. That mix is where stale state is most likely to live. The list fragment, PupReceiptFragment, probably keeps the tapped row as a current selection. If closing the detail does not clear it, or the scan path reads it before its own result, the confirm on the detail screen could submit the earlier order. I still need to look at how the selection and the scanned id reach PupReceiptDetailFragment.

The test follows the real user path rather than setting fragment state directly, because the bug would come from the order of events. It logs in and opens task T605. It lays out the RecyclerView and finds the row whose tv_product_code starts with DH-240302, then taps it and taps tv_confirm. It asserts that the detail shows DH-240302 and closes it with iv_close. Then it scans DH-240301 and accepts the key_we_found_the_order_id dialog. It asserts that the detail now shows DH-240301, confirms, and waits for the delivered alert for DH-240301.

The assertions must hold in both directions. DH-240301's status must be "3", and DH-240302's status must not be "3". Checking only the scanned order would miss a case where both orders get handed over. Checking the detail's tv_order_id_value before confirming also matters. It catches the detail screen showing the old order even when the submit goes to the right one. If the row is not found, the test fails at the tap, which is acceptable.